The view-binding class for JobRecFragment does not use the standard tooling. Its constructor and `unbind()` carry annotations from an unclear package `d` (`g1_2`, `i_2`). Its views are looked up through a `binding.ViewFinder` helper instead of ButterKnife's own runtime helper. Sibling fragment bindings have the same problem.

The wanted outcome is that this binding uses the stock androidx threading and call-super annotations and ButterKnife's standard required-view lookup. Fragment fields should still bind and clear exactly as they do today. This keeps the binding layer consistent and building against known libraries.

Today the constructor of JobRecFragment_ViewBinding stores the target and assigns five fields: `listView` from `R.id.xlistview`, plus `img_top`, `rl_parent`, `rl_data` and `tv_data`. Each one goes through `ViewFinder.findRequiredViewAsType` with a "field '…'" description and the expected class. The constructor is annotated `@g1_2` and `unbind()` is annotated `@i_2`. What those two annotation names mean is unclear. Their positions match the binding for CollectionJobFragment, which already marks its methods with `UiThread` and `CallSuper` (from a bare `annotation` package). So I read `@g1_2` as UI-thread and `@i_2` as call-super.

I could keep `ViewFinder` and the `d` annotations by adding shims or aliases. That would preserve an extra layer nobody can easily explain. Instead I switch to `androidx.annotation.UiThread` and `CallSuper`, and to `butterknife.internal.Utils.findRequiredViewAsType`. The method name, arguments, ids and field descriptions stay identical, so each lookup should still fail loudly, naming the field, when a view is missing or has the wrong type. `unbind()` itself stays untouched: it clears `target` first, so a second call still throws.

The same conversion applies to the sibling bindings. Several of them call `f3.f_2.f` with `R.ViewIds`, and those need moving to `Utils` and `R.id`. CollectionJobFragment uses `findViewAsType`/`findView`, which become the required variants. I still need to confirm that the butterknife runtime and androidx annotation artifacts are on the classpath. I also need to check whether anything else references `ViewFinder`, `f3.f_2` or `d.*` before removing them.

A test should inflate the fragment layout and check that all five fields are bound with the right types. It should also pin down that a missing id produces an error naming the field, and that `unbind()` nulls the fields and throws on a second call.